The emptiness check in ObjectEmptyChecker is exposed under the odd name isEmpty2, which reads like a leftover and sits awkwardly next to isNotEmpty. Callers should be able to call it as isEmpty, so the pair reads naturally and the API is easy to find.

ObjectEmptyChecker has a static isEmpty2(Object) that returns true for null and for an empty String, array, Collection, Map or Sparse container. A whitespace-only string does not count as empty, and SparseLongArray is only checked on API 18 and up. isNotEmpty simply negates it. The "2" suffix is unclear and breaks the symmetry with isNotEmpty, so I am renaming the method to isEmpty. I am not adding an isEmpty alias that delegates to isEmpty2, because that would keep the confusing name around. The behaviour stays exactly the same.

Inside this class I also need to update isNotEmpty to call isEmpty, and fix its Javadoc, which refers to isEmpty2. Any callers of isEmpty2 elsewhere in the project probably exist and still need a look, because they will stop compiling. A test should confirm that isEmpty still returns true for null, an empty string and an empty collection, false for " ", and that isNotEmpty is always its exact negation.